The view setup code in BindPhoneFragment and the related activities and dialogs still casts every findViewById result to EditText, TextView, Button and the like. With a generic findViewById these casts are redundant, and lint and the IDE flag them. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In BindPhoneFragment's view setup, each lookup goes through rootView.findViewById with an id from ResourceHelper.getViewId(activity, ...) and is then cast: EditText for phoneEdit, codeEdit and passwordEdit, TextView for getCodeView, Button for okButton. Since findViewById is generic, the return type is inferred from the field the result is assigned to. That makes the casts redundant. The runtime check stays the same, because the compiler inserts a cast to the field's type either way. I only drop the casts. I leave the ResourceHelper lookups alone, and the listener wiring and getCodeView.setEnabled(true) stay as they are.

One edge case needs a check. When a result is used directly, as in NoticeDialog's chained setOnClickListener on the btn_confirm lookup, there is no cast to remove and inference yields View, which is fine. A mismatched type still fails with ClassCastException at assignment, just as before. The same cleanup runs through the other activities and dialogs. Success here means the project compiles against the generic signature. No behavioural test is needed beyond confirming that the screens still inflate.